The web-service helper class builds SOAP requests and turns the responses into model objects. It works, but it is noisy and inconsistent. It is full of casts that do nothing, and of temporaries that are assigned only to be returned on the next line. Result vectors are named differently in each method (v2, av, and so on). One method also declares its own namespace string instead of using the shared one. I want this tidied so the methods read the same way and carry no redundant code. No SOAP call and no parsed result should change.

Most methods in HttpApi follow one pattern. They set up a SOAP envelope, call ht.call(SOAP_ACTION, envelope), cast envelope.bodyIn to a SoapObject, and pull a result property out of it. The result is often a Vector, and each element is mapped with SoapObjectUtil.soapToPojo. The pattern is the same everywhere, but the code is not. getRankList and getAllSortStats call their vector v2. getAllByYear_new also uses v2, getAllByBkpzid uses av, and getwzInfobyOrder already uses vec. getbkInfoByID_new calls its child object sopo. When I compare these methods side by side, the different names make them look more different than they are.

There is also noise that adds nothing. Elements pulled from a Vector<SoapObject> with elementAt are already typed SoapObject, so casting them again is redundant. That applies in getAllByYear_new, getAllByBkpzid and getwzInfobyOrder, and to the soapArray element in the paged list method. The same is true of the (Object) cast on params.get(key) in the generic call helper. Two places assign a value to a local only to return it on the next line: the SoapObject from envelope.bodyIn in the helper, and the AllStats from gson.fromJson in getAllStats. I will return those expressions directly.

I will rename each result vector to vec and the child object in getbkInfoByID_new to soapchild. That gives the file one vocabulary. I am deliberately not pulling the repeated envelope, transport and loop code into a shared helper, even though the repetition suggests one. That would change control flow and exception paths in many methods at once. This pass is meant to carry no behaviour change, and keeping it to renames and removals means I can check each method in isolation.

The one edit that is not purely cosmetic is getwzInfobyPage. It declares a local nameSpace string that shadows the name used everywhere else for building SOAP_ACTION. When I drop it, nameSpace resolves to whatever is in scope at class level. I need to confirm that such a field exists and holds the same value as the local did. If it differs, the SOAP action and request namespace for this method would change, and the server would probably reject the call. Compilation will catch a missing field, but it will not catch a different value.

The unchecked casts from sb.getProperty(...) to Vector<SoapObject> or Vector<String> stay as they are. getProperty returns Object, so those casts are needed. So are the (SoapObject) casts on getProperty("pzInfo") and on envelope.bodyIn. Renaming locals inside method bodies cannot affect callers, and no signatures change. The Chinese comments on method names and result node names stay next to their lines.

For verification, the best check is a regression comparison rather than new unit tests. getRankList, getAllSortStats, getAllByYear_new, getAllByBkpzid, getbkInfoByID_new, getwzInfobyOrder and getAllStats should return the same lists and objects as before for the same inputs. That includes pzInfo being filled in on each bookbklistInfo. getwzInfobyPage should be checked on its own, because it is where the namespace now comes from shared state. A test there should confirm that the SOAP action string it builds is unchanged.